In Screen11's run method, the runtime module is started twice. Each time its handle goes into a single-use local, named run$Mnin$Mncontext and run$Mnin$Mncontext2, which is read once and then dropped. These locals add noise to an already long method. The cleanup should leave behaviour exactly the same: the runtime module still runs at both points before its REPL flag is read.

Right now run looks up "com.google.youngandroid.runtime" through require.find, stores it in a final Object local, and on the next line casts that local to Runnable and calls run. It does this twice: once before $Stdebug$Mnform$St is set, and again after the component and global-variable lists are reset to LList.Empty. Neither local is used anywhere else. The names are unclear too, since nothing in the method is actually a "run in context". I plan to cast and invoke the result of require.find directly at both points. Evaluation order is the same, and the ClassCastException still comes from the same cast if the lookup returns something that is not a Runnable.

I am keeping both invocations and not merging them into one. The comment says the runtime must run before its REPL flag is read, and the second call sits right before the check on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. Dropping it could change initialization order, so I leave it alone. No other code should need changes. A check should confirm that both REPL and non-REPL paths still initialize the form the same way as before.